Repository callbacks deliver `it.data` untyped, so the cart view model has to cast it to `List<Offer>`, `LoyaltyRewards`, `RetailAPIResponse` or `List<ShippingMethod>`. These unchecked casts hide type mismatches until runtime and clutter the code. Callbacks should carry their real payload type, so callers read `data` directly and the compiler checks it.

Today the callbacks from `promotionRepository.getOffers`, `customerRepository.getLoyaltyRewards`, the recommendations call, and `checkoutRepository.getShippingMethods` hand `CartViewModel` a resource whose `data` has no useful static type. Each lambda therefore casts by hand, for example `it.data as List<Offer>?` and `it.data as LoyaltyRewards?`. The generic list casts are unchecked, so a wrong element type would only fail later, far from the cast. The repository side has the same problem: `CatalogRepositoryImpl` casts `resource.data` to `CategoriesAPIResponse`, `Product`, `List<ShowroomCategory>` and `List<NavigationItem>` inside `NetworkCallExecutor` callbacks. The cause is probably that the resource and callback types are not threaded through generically.

I'd rather type the network resource end to end than keep casting at each call site. Once the repository signatures declare their payload type, `it.data` already has the nullable type, and I can drop the casts and keep only the null fallbacks: `?: emptyList()` for offers and shipping methods, and `rewards?.coupons` and `recommendationList?.amids` with their `?: emptyList()` defaults. Null data, such as on a failed request, still ends up as empty lists. The repository interfaces, their implementations, and the executor still need a look so the generic parameters match. A test should check that a failed or null-data response gives empty offers, coupons and shipping methods, and that typed success data flows through unchanged.